The RCPA entry dialog in the visit-out flow has no end-to-end test for a normal single-product entry. Today nothing checks that the category chosen, the selected Rx conditions, our quantity, the monthly sold figure and the per-competitor Rx quantities all survive the save and land in the stored RCPA record for the visit. A regression in any of these fields would silently lose field-force data sent to reporting. I want a test that fills one full RCPA entry for a checked-in doctor, saves it, and confirms that every one of these values is persisted as expected.

The existing tests in this class drive the visit-out screen. They check in a doctor, open the RCPA option, fill dialogs and then inspect either the check-out payload or the realm helpers. The last test looks at multiTypeRcpa and orders in the check-out body, but no test checks the stored DCRRCPAMaster fields for one ordinary entry. The mapping is odd: the category multi-select is stored in getFrequency, the Rx condition selection in getDose, our quantity in getNoOfRx and monthly sold in getLengthOfRx. That is exactly the sort of mapping that breaks quietly, so it is worth pinning down.

I'll reuse the helpers the class already has: checkInDoctor(5001), tap(openVisitOut(), 39), choose for the product spinner, pick for the multi-selects, and idle. Choosing "Cardiol" should reveal inputsLL, so I assert it becomes VISIBLE before I fill the fields. The competitor rows sit in compListLL. I set qty on the first two children, 5 and 2. I don't want to depend on the order or the exact shape of the competitor JSON, so I parse getCompetitorProduct as an array and sum rxQty, expecting 7. That catches dropped or mis-keyed quantities and still tolerates reordering. Iterating over the array needs JsonElement, so I add that import next to the existing Gson ones.

The test should pin down several things. The dialog closes after save. RCPARealmHelper.getDCRRCPAForm returns exactly one record for the current dcr and visit ids. The multi-selects are stored in list-string form, "[Diabetic]" and "[Hypertension, Angina]", with the selection order kept. Quantities are stored as strings. I'm assuming the seeded data has at least two competitor rows for Cardiol, and the tap index 39 needs a check against the other tests. No production code changes here.